A librarian villager that levels up keeps offering enchanted books from the same enchantment category. After a few levels its trade list holds several books of one kind and no variety. Unless a trade's data explicitly allows duplicates, each new book a librarian offers should come from a category none of its existing offers already covers. This keeps levelling a librarian worthwhile, and the behaviour needs a regression test.

Today the random-enchant loot function builds its candidates from the enchantment options alone, apart from the item's own enchantments. It never looks at the villager the trade is generated for. Each time updateTrades runs at a new level, a book can therefore land in a category the villager already sells. The function already has an allowDuplicateCategoriesOnVillager field, but nothing consults it. My plan is to read the THIS_ENTITY loot parameter when that flag is false. If the entity is a Villager, I walk its current offers, take each result's enchantment-categories component, and collect every enchantment of those categories into a taken list. That list is then passed into enchant so the candidates are filtered. Doing the filtering inside the function, rather than rerolling trades in the villager, keeps it data-driven and respects the flag per trade. One edge case is a category pool that runs dry. I need to check that enchant copes with an empty candidate list instead of throwing.

The test creates a plains librarian at level 1 and calls updateTrades for levels 1 through 3. It maps each offer to its first enchantment category through EnchantmentCategoryHelper, using orElseThrow so that a book with no category also fails. It then asserts that the set of categories is as large as the list. It repeats this 20 times, because a single random roll could pass by luck.